The back-order products list can be laid out while the adapter already holds new items but has not yet been notified. This gives stale item counts and can crash or mis-render. The items should be replaced and the list refreshed together on the main thread.

Right now loadProducts runs on the background executor. It calls fragment.adapter.setItems with the result of BackOrderQueries.findProductSummaries() on that thread, and only then posts refreshList to SmartApplication.mainHandler. Between those two steps the adapter's contents have changed without notification. Any layout pass on the main thread in that gap sees counts that disagree with what the list last knew. The existing comment already warns against this, but the code cannot guarantee it. The cause is that the adapter is mutated off the main thread.

I still want the query to run in the background, since that is the slow part. I will hand the finished result to the main handler, and there set the items and call refreshList in the same runnable, so nothing can slip between them. I'll use a small generic helper that takes the items plus a setter, so other loaders can reuse the same pattern. I'll update the comment to match. A test should check that setItems is never invoked off the main looper, and that the adapter is notified in the same main-thread task.